On the transit (tap and go) item on the home screen, the open-loop screen today only gets as far as its set-up guide. Tapping set-up does not lead anywhere useful. The user cannot turn on the watch's NFC, make the wallet the watch's default payment app, pick the card used for fares, or see that card and the rides paid with it. Set-up should be completable from the guide. It should end on a screen showing the chosen card and its ride history. A later tap on the transit item should open that screen directly, so the feature is usable end to end.

Right now TransitActivity builds a navigation graph with two destinations, the guide and the config screen, and the guide is the start destination. The home's transit item sends an intent with goTo set to "guide". The only test covering this, firstOpeningShowsTheSetUpGuide, checks that the guide opens and that its set-up button is present and clickable. Nothing exercises what happens after that click. The open-loop flow also has nowhere to end, because the graph has no screen for a card that is already set up.

What's missing is a detail destination. I'm adding a TransitDetailFragment that binds the card whose enrollment id is stored in OpenloopPreferences as checkTransitCard. It feeds a history list from the activity-scoped TransitViewModel by calling setEnrollmentIdForSpecificCard. It also toggles the empty-history view. In the graph I register it as a third destination, with an action from the guide that pops the guide inclusively. That way, going back from the detail screen leaves the activity instead of landing on the guide again. I prefer this to pushing detail on top of config, because once set-up is finished the guide has no reason to stay on the back stack. The home item also has to start sending goTo "detail" once a transit card has been chosen. That part lives outside this file and still needs checking against how the tile decides.

The set-up path has several gated steps, and the test has to walk through all of them in order. First, an NFC-off dialog whose OK turns the watch's NFC on. Second, a default-payment-app dialog. Third, the watch confirming through a DEFAULT_PAY_APP_STATUS notice with "enable". Fourth, a second tap on set-up that finally shows a card picker. The picker is a RecyclerView inside an AlertDialog. Under Robolectric it has no laid-out children until I measure and lay it out myself, so the test does that before clicking the first card. After the pick, the watch wallet should report the card's enrollment id as its transit enrollment and a transit status of 1.

The ride history is a timing edge case. It comes from the watch asynchronously and is stored in the open-loop database. I expect two adapter rows, probably a date header and then the ride itself. So the detail assertion loops, settling and idling the main looper for up to 100 rounds until the list view has at least two entries. Only then does it check that row 1 shows the station "TfL Bank". To pin down which fragment is showing, I walk from the nav host's primary navigation fragment to its child's primary navigation fragment and assert it is a TransitDetailFragment. Through the data binding I check that the view model's enrollment id matches and that the title reads "Visa".

The watch hands each ride over only once. TransitDatabaseHelperTest opens TransitMainActivity and expects rides, so it now needs its own passTransitGate call before it opens the screen. Otherwise it can't rely on rides left over from some other flow.

Finally, the test needs to show that the detail screen does not depend on the in-memory state of the first activity. After set-up, picking the transit item again from the same home must produce goTo "detail". A fresh TransitActivity built from that intent must show the same card and ride. I'm renaming the test to setUpFromTheGuideEndsOnTheCardAndItsRides and widening the class comment to describe the whole journey.